The NetCDF writers always stamp the mooring global attribute as "M1", even when processing data for another mooring. They also skip the newest calibration when the first record falls exactly on its date. Both the mooring name and the calibration file should be correct.

In HRNetcdfCoards the calibration choice depends on data0[0].RawTime. A time before calTime[0] uses the first file. A time strictly greater than the last calTime uses the last file. Otherwise a loop looks for the interval with calTime[i] <= t < calTime[i+1]. When t equals the last calibration time, no interval matches, so good probably stays at its default of 0 and the oldest calibration is used. I'll change the last-file test to >= rather than extend the loop bound, because the loop's half-open intervals are already right. Separately, the "mooring" attribute is hardcoded to "M1". I'll use the mooring value the program already has, upper-cased, so that "m2" becomes "M2".

The same two defects exist in HRNetcdfFerret, HRNetcdfArchive and HRNetcdfConstructor, so I'll fix them in all four. A test should feed a record timestamped exactly at the last calibration date with mooring "m2". It should then assert that the mooring attribute is "M2" and that configurationFile names that last calibration file.